The subscription definition screen is out of step with the shared dialog and navigation conventions that the other view models now follow. It should go back through the same navigation object as the rest of the app and keep its close-only dialog for failed subscriptions, so that everything builds and behaves consistently.

Today, when `getDefinition` fails, `SubscriptionDefinitionViewModel` passes `navigator::navigateBack` to `showError` as the give-up action. For `ExceptionBase.SubscriptionFailedException`, it calls `showErrorMessage` with the exception's message and title and a `buttonText = R.string.common_close` argument, so the dialog has only a close button and no retry. Other view models are moving to a single `dispatcher` for navigation, for example `RentalSummaryViewModel` now uses `dispatcher::navigateBack`. They also name the button text resource `positiveButtonTextRes` when calling `showMessage`. This class probably no longer matches the shared base API, so I align both call sites with those names.

I keep the argument named rather than positional, because the close-only intent should stay obvious and should not depend on parameter order. The long-polling timeout and ACCOUNT_0002 branches stay as they are. I still need to check whether `navigator` is injected elsewhere in this class or its wiring and can be dropped there too. A test should pin two things. First, a failed `getDefinition` offers a retry, and its back action calls `dispatcher.navigateBack`. Second, `SubscriptionFailedException` shows its own message and title with `common_close` as the only button and no retry.